The app's logger object is named Logger2, a confusing leftover name. It should be renamed to Logger in package logging. ErrorHandler and every other caller should then refer to it by the new name, so the codebase reads clearly and consistently.

ErrorHandler imports logging.Logger2 and reaches it through the logger field. It calls logException in proceed, which runs after either branch and is skipped if the listener throws. It calls logError when parsing the error body with gson fails. The logger object itself is declared as Logger2, with instance and logger fields that point to itself. The "2" suffix says nothing and invites confusion, so I'm renaming the object to Logger and keeping its fields, so that the access patterns (INSTANCE, instance, logger) stay valid.

A typealias or a kept Logger2 shim would avoid touching callers, but it would leave the odd name in place. Instead I'm updating every import and call site: this file, the work manager provider, the lock screen service, MainAppPresenter, LockScreenJobScheduler, BaseLockScreenPresenter, and probably others. Tags and messages don't change. The build compiling with no remaining Logger2 references is the main check.